In the play-choice screen's onCreate, the countdown parts are held in arrays named `abc` and, inside the once-a-second refresh runnable, `p`. These names say nothing about what the arrays hold, so the code is harder to read and maintain. The wanted outcome is that both arrays carry one descriptive name that shows they are the countdown parts. Behaviour must not change.

In onCreate, PlayChoice calls getCountdown with the shared PlayStartTime and PlayEndTime, splits the result on ";" and stores it in `abc`. It writes element 2 into the timeleft view through Html.fromHtml and starts PlayGame with a fade if that text contains "ended". The Handler runnable repeats the same steps every second while the window has focus, this time into an array called `p`. The names are the only problem. This is part of a wider pass of the same kind: f/t/a become first/last/amount in PlayNtoN, h becomes handler in PlayJodi, and myarraylist1 becomes items in NtoNAdapter.

I'll rename both arrays to `countdown`. Using the same name in both places makes it plain that the two blocks do the same thing. Java allows the inner name because the first `countdown` is a local in onCreate, not in the runnable's run method, where the second one lives. The anonymous class never reads the outer array, so the two don't clash. I could pull the repeated fetch, split and check into a helper. That would go past a rename, though, so I'm leaving the structure alone. Index 2, the "ended" check, the empty catch and the 1000 ms delay all stay as they are. No test can see a rename. A manual check that the timer still updates and still moves to PlayGame when play ends is enough.